The homework summary list formats its times through an older date helper in the utils package, while other teacher-side screens are moving to one shared time formatter in the common package. This leaves two sets of rules for the same kinds of label. The list should use the shared formatter for all three of its time labels: the month header, the day label on each row, and the "截止到" deadline text. Timestamps stay in epoch seconds. The goal is that these labels follow one set of formatting rules across screens, and that the old helper can later be retired.

HomeworkSummaryAdapter calls DateUtil in four places, always with epoch-second values. DateUtil.getMonth(item.mCreateTs) fills the month header when isNewMonth(position) is true. For the day label, a new day uses DateUtil.getTimeWithoutMonthString(item.mCreateTs, now) and any other row uses DateUtil.getTime(item.mCreateTs). The deadline text uses DateUtil.getTimeString(item.mDeadLineTs, now). In every call, "now" is System.currentTimeMillis() / 1000. StudentListItemAdapter and GroupStudentListFragment are already moving to TimeUtils in modules.common, so this adapter is one of the remaining DateUtil callers.

I'll swap each call for its TimeUtils counterpart and keep the arguments and the seconds convention as they are. The month header becomes formatYearMonth ("yyyy年M月"). The first-of-day label becomes getTimeWithoutMonthString, which gives "今天 HH:mm", "昨天 HH:mm" or "d日 HH:mm". The other rows become formatDate ("yyyy-MM-dd"). The deadline becomes the two-argument formatTime(ts, nowSec), not the single-argument overload. I'm mapping by meaning rather than adding methods that mirror DateUtil one for one, so the shared helper stays small. I still need to compare each old DateUtil output against its replacement, because rows could change text.

The deadline call is the tricky one. formatTime(ts, nowSec) works out nowSec - ts, and it only runs when mDeadLineTs * 1000L is greater than the current time in milliseconds. That means the difference is always negative there, and a negative value falls into the first branch, diff < MINUTE. That needs a careful look before I rely on it for a future time. The visibility handling and the isNewMonth/isNewDay checks stay untouched. The import changes from modules.utils.DateUtil to modules.common.TimeUtils.

A test should fix a known nowSec and check the month header string, the "今天/昨天/d日" day labels across midnight, and the plain date on other rows. It should also check the exact text produced for a deadline one hour and one day ahead. Other DateUtil callers probably remain elsewhere and will need the same mapping before DateUtil can be removed.